The shared date helper's generic method names (format, parse, reformat) are ambiguous at the call site and easy to confuse with other utilities. They are being given clearer, date-specific names across the project. The water-level detail screen (SQCXDetailActivity) still calls the old formatting name, so it will stop compiling once the helper changes. This screen, like its sibling detail screens, must keep building and must produce exactly the same request URLs, no-data message and time-range label as it does today.

This activity formats dates through DateUtil in three places. loadData fills the "@startTime@" and "@endTime@" placeholders of the URL template with "yyyy-MM-dd HH:mm:ss" strings, passed through URLEncoder because they contain a space and colons. showNoDataDialog puts "yyyy-MM-dd HH:mm" times into the time_nodate message. updateTimeText builds the "%s ~ %s" label with "yyyy年MM月dd日HH时". All three go through the generic DateUtil.format name. That name is moving to a date-specific one, so every call has to follow, or this file breaks the build.

The fix is only a rename at each call site. The Date argument and the pattern string stay exactly as they are. I don't wrap the new name in a local helper or keep the old name as an alias. The sibling screens are being moved straight to the new name as well, and an alias would leave two names for the same thing. I'm also not touching the single-argument URLEncoder.encode calls or the stationCode trimming. Those are separate concerns, and changing them could change the outgoing URL.

Elsewhere, the other detail activities need the same treatment for their format, parse and reformat calls, including parse calls that pass a null default. Any caller whose call is split across lines is easy to miss. Once the old names are gone, a full build should catch whatever is left, and I still need to check the remaining callers. For testing, I'd pin down that loadData produces the same encoded URL for fixed start and end dates, and that updateTimeText and the no-data message produce identical strings for known calendars. That confirms the rename changed no output.